In the unstudied-vocabulary list screen, the network request for the list keeps running after the user leaves the page. When the reply arrives late, it tries to update views that no longer exist, which can crash or misbehave. The reply should be dropped once the page's view is gone.

UnStudyVocabListFragment builds a params map with VocabType and Page and calls methods.getStuUnStudyVocabInfoList with URLConstant.DIGNOSE_URL. It then subscribes directly, and nothing disposes that subscription. The success callback touches synthetic view references such as tv_total. If the fragment's view is destroyed before the response arrives, those references are null or stale, and the callback can throw. The subscription also keeps the fragment alive until the call finishes.

I plan to tie the stream to the view's lifecycle with RxLife, applied through `as` before subscribe and scoped to viewLifecycleOwner. I'm choosing viewLifecycleOwner rather than the fragment itself because a fragment can outlive its view, for example on the back stack, and the callback only touches views. This adds one import. Other subscriptions in this fragment, and in its refresh and load-more paths, probably need the same treatment and are worth checking. A test should leave the page mid-request and confirm that no callback runs and nothing crashes.